The Java code around the main quota screen does not work with MainViewModel. The data-binding implementation, the error consumer, the SIM carrier loader and the operator list mapper read and write the view model's state directly as fields: showContent, errorMessage, operators, selectedSim, loadState, operatorTitle and telephonyManager. The Kotlin side does not offer them that way. Some of these are private, and the operator model's class name does not match the OperatorModel name that the Java callers already use. The screen's state needs to be reachable from those callers so the main screen binds and updates correctly.

Right now MainViewModel declares its state as ordinary Kotlin properties. Java sees these only through generated getters and setters, and repository and telephonyManager are private. The Java consumers are written against fields. MainContentBindingImpl reads mainViewModel.showContent and mainViewModel.errorMessage. ErrorConsumer reads viewModel.loadState. SimCarrierLoader reads viewModel.telephonyManager. OperatorListMapper works with OperatorModel and operator.nama. Those accesses need real public fields.

Annotating each property with @JvmField is the cheapest way to meet them. It is more direct than rewriting every Java caller to use getX(). The Java side is also being moved onto the standard data-binding API (get, set, updateRegistration, executeBindings), so what it needs from the Kotlin side is just plain field access. I make telephonyManager public. The repository field becomes repository2 because, probably, the base view model already exposes a repository, and selectedSim now reads its preferences through that inherited one rather than baseRepository. I need to check what BaseViewModel actually provides there. The application property stays private. SimCarrierLoader switches to getApplication() instead of a context field.

The operator model is renamed from Operator to OperatorModel, and its constructor fields get @JvmField so the mapper can read nama directly. OperatorListAdapter, its click listener signature and the equals check have to follow the rename. @JvmField cannot go on private, open or custom-accessor properties, so I make clickListener public and give it and the slot var @JvmField. A test should check three things: selectedSim falls back to 0 when the "SELECTED_SIM" key has never been written, loadState starts as LOADING with a null message, and the Java binding code compiles against the new field names.